The secure-restore test in the handler input jobs tests no longer matches how the restore screen gets its appliance selection. It forces a directory reload by calling the panel's listing step itself, as if a new selection arrived. Now a selection monitor informs the screen when it appears. The test should get the screen into the state that monitor produces and still check that the kept backup is uploaded.

Right now secureRestoreUploadsTheKeptBackup shows the SecureRestorePanel and then invokes its loadDirectories handler, waiting up to 60000 ms, to imitate a fresh appliance selection. The screen is now told about the selection by ApplianceDomainChangeMonitor once it shows, so calling loadDirectories from the test no longer follows the real path. There is one catch. The monitor tells a screen for appliances only about the selection once it shows. If the domain chosen since has ended its round, the panel may never be told, and its selectedAppliances field stays null.

I give the monitor a fixed moment (5000 ms) to do its work. If selectedAppliances is still null after that, I call the panel's private loadArtifacts(ArrayList) by reflection, passing the monitor's getCurrentApplianceSelection(). That mirrors what the monitor itself would do. The other option is to keep calling loadDirectories, but that skips the selection the panel now depends on. The fixed sleep is crude, and polling the field would be tighter. I'm also assuming that a selection which lands later does no harm. The existing waits stay in place: the temporary:/// directory must be selected in lcbxTempDirectories, and "standin     kept" must appear in historicalBackupsList. Together they show the screen really was told. The new import for the monitor is needed.